The watch-record helper still resolves its file path through the project's own `core.Lazy`/`LazyFactory` pair. Most of the app now uses Kotlin's standard `Lazy`. This helper should use the same standard type, so there is one lazy mechanism everywhere and the old helper can eventually go away.

Today `filePath$delegate` is a raw `core.Lazy` built by `LazyFactory.create(WatchRecordUtil$filePath$2.INSTANCE)`. The class documents that the path is resolved lazily on first use. Sibling classes such as `TimeFormatter`, `DisplayUtils`, `WatchHistory` and `DownloadHistory` are moving to `kotlin.Lazy` via `LazyKt.lazy`, so I'm bringing this one in line rather than keeping a second lazy abstraction alive. I'm swapping the import and the factory call and keeping the raw `Lazy` field type, since callers presumably go through `getValue()`, which `kotlin.Lazy` also has.

`LazyKt.lazy` needs a `kotlin.jvm.functions.Function0`. So `WatchRecordUtil$filePath$2` probably has to switch from whatever supplier interface it implements now, the way `SeekStepProvider` and `PaddingPxProvider` drop `Supplier0` for `Function0`. That still needs a look.

Kotlin's default lazy is synchronized. I should check whether `LazyFactory.create` was, in case anything depended on that behaviour.

A test should pin down that the path is computed once, only on first access, and returns the same value on later calls.